The Netcode constructor sets its default format with a bare 0, and the doc comment quotes that literal call. A reader has to look up which format 0 means. The default should be named as the uuencode format so it reads at a glance, with behaviour unchanged.

Right now the Netcode constructor calls setFormat(0). The comment above the format values explains this by quoting that same call and saying it selects fmtUUEncode. Since fmtUUEncode is declared as 0, passing the named value instead behaves exactly the same and makes the call explain itself. I am not adding a new constant. The field already exists, so I just use it. The comment no longer needs to quote the literal call, so I am rewording it to say the constructor selects fmtUUEncode (0).

The same cleanup is happening elsewhere. Ipport and Http now use fwNone and frNever in their constructors. CHTTP and CIPPort set netcode.format from Netcode.fmtBASE64 and call setAction with Netcode.netcodeEncodeToString instead of 1 and 4. Nothing new needs testing here. At most, a check that a freshly built Netcode still reports format 0 confirms the default has not moved.